Across the app, the import of the shared Constants class was tacked onto the end of each file's import block, out of order with the other imports of the same package. The imports should read consistently sorted so the files are tidy and future diffs stay clean.

In the course detail screen, the import of com.calnovel.perfecteducationhub.utils.Constants sits after the parcelable and progressloader imports instead of in sorted position. Sorted, it belongs right after CommanUtils and before SessionManager. The same misplacement shows up in many files: adapters, models and activities such as SignUpActivity, ForgotPasswordActivity and DemoExamsListActivity. In some of them it even trails the java.util block. It looks like the import was appended mechanically wherever Constants came into use.

The fix is purely cosmetic. I move the line into its alphabetical place within the com.calnovel group and leave everything else alone. Import order does not affect compilation or behaviour, so nothing functional changes and no test is needed beyond the project still building. I prefer moving each line by hand over reformatting whole files, because that keeps the change small and reviewable. Any other files with the same trailing import need the same treatment.